The stats loader is hard to read. The downloaded JSON sits in a local named `e`, the same name the catch blocks use for exceptions. The Gson result carries a needless cast, and the code-file fetch stores its result in a temporary only to return it. Please tidy this up to match the other match-data loaders being cleaned up, without changing what is fetched or returned.

Today `KogStatsLoader` builds the `kog_stats_<statsKey>.htm` URL and stores the response in a String called `e`. It then parses it with Gson into `KOGDataObjBean` through an explicit cast. The code-file fetch builds the `_code.htm` URL, assigns the result to another `e`, and returns it, with a `catch (Exception e)` right below. This compiles, because the try-block local is out of scope in the catch. Still, a reader sees `e` meaning both a JSON string and an exception within a few lines. I'll rename the string to `json`. `fromJson(String, Class<T>)` already returns `T`, so the cast to `KOGDataObjBean` is noise and can go. In the code fetch I'll return the `HttpUtils.fetchContent` result directly.

I'm keeping this purely cosmetic. URL construction, the ordering around `lastCode`, and the catch paths that print the stack trace and return null all stay as they are. I'm deliberately not reshaping the StringBuilder chains into concatenation here, to keep the change easy to review. The same renames go into `GamePanelLoader`, `GameEventLoader`, `LolLineupDataSource` and other files so the loaders read alike. A test should confirm the fetched paths are unchanged, that a valid payload still yields the parsed entity, and that a fetch failure on the code file still returns null.